When the bei008 switch is on, syncing electronic receipts for a bank account should not reach back before the date the account's receipt service is predicted to open. Today a sync task seems to fetch receipts for its whole requested date range, even for days before the receipt function went live on that account. That can pull in receipts the account was not yet set up to collect. With the switch on, the effective start of a receipt sync for an account should be the later of the requested start date and that account's predicted receipt opening date. With the switch off, behaviour should stay as it is.

The receipt sync operation (`syncreceipt` on `bei_syncreceipt`) probably takes the task's `startdate` and `enddate` as they are and asks the bank for every receipt in that range. The bank-function entry on `am_accountbank` already records, per function, whether it is enabled and a predicted opening date (`e_predictopendate`). The sync never consults that date, so it will fetch receipts from days when the receipt function had not been opened. I want this gated behind the host setting `bei008` so existing installs keep their current behaviour unless they opt in.

The narrowest fix is to adjust the start date per account at the point where the sync builds each account's query. With the switch on, I look up that account's enabled entry whose `e_bankfunction` is `receipt`. If it has a predicted opening date later than the requested start, I use it as the start. Clamping per account is better than rejecting the whole task, because a task can cover several accounts with different opening dates. I also prefer it to filtering receipts after download, which would still query the bank for days it should not.

Several edge cases need a decision. If there is no receipt entry, the entry is disabled, or the date is empty, the requested start should stand. If the opening date falls after the end date, the account probably should be skipped rather than queried with an inverted range. Entries for other bank functions must not affect receipts. I still need to check where the sync resolves its per-account range, and whether a `bei_elecreceipt` lookup by `accountbank` is the right way to read the results.

The test should pin the clamping exactly. It sets up an account with transactions two days back and one day back, a sync range over those two days, and a receipt opening date of one day back. It then expects a single receipt, `RS91505`, for the later day. It must reset `bei008` to false in a finally block so other tests keep the default.